In the call-center service booking detail screen, the tab that lists the work orders created from a booking opens the service reminder detail screen when a row is tapped. It passes the order's ID as a reminder ID, so staff cannot open the work order they just made. Tapping a work order should open the work order detail screen for that exact order.

Today the item click listener in CallCenterBookingOrderFragment builds an Intent for ServiceRemindDetailActivity. It puts orders.get(position-1).getID() under "serviceReminderId", so a work order ID goes to a screen that reads it as a reminder ID. The position-minus-one indexing looks right because the list has a header row, so position 1 maps to orders.get(0). I keep that indexing and only change the target to WorkOrderDetailActivity and the extra key to "workOrderId". I still need to check that this key is the one WorkOrderDetailActivity actually reads. Once the old import is gone, ServiceRemindDetailActivity is probably no longer referenced from this fragment.

To pin this down, I'm extending the existing booking test in CallCenterFlowTest. That test creates a work order with the description "空调不制冷" and checks its CustomerSubscribeID. I keep the found order and then tap the second indicator tab, assuming child 1 is the orders tab, and let the backend settle. Next I perform an item click at position 1 on the second fragment's listView. The assertion is on the next started activity: it must be WorkOrderDetailActivity, and its "workOrderId" extra must equal the created order's ID. This covers both the wrong target and the off-by-one mapping.